SessionScreenDialog crashes when it is shown or dismissed without a session listener having been provided, for example after the dialog is recreated by the system. It should still show and dismiss normally, and skip the listener callbacks when none is set.

The dialog treats `sessionListener` as a lateinit property. It calls it unconditionally in two places. One is during setup, where it binds `sessionView` to `remoteUserId`. The other is in `onDismiss`, where it reports the final audio and video selections from `isSubSelected(0)` and `isSubSelected(1)`. If the fragment is created through the protected constructor and never gets a listener, probably because the system recreated it after a configuration change or process death, either access throws an uninitialized-property exception. Dismissal is the worse case, because it runs even when the early-dismiss branch fires for an empty `remoteUserId` or a missing view.

I'll guard both call sites with `::sessionListener.isInitialized`. Making the property nullable would also work, but it touches every use and how the property is declared. The smaller guard leaves the rest unchanged. The view callback setup stays as is. A test should show a dialog without setting a listener, check that it binds and dismisses without crashing, and confirm that the callbacks still fire when a listener is set.